The view-binding class for the illegal-record list's view holder calls a helper named ViewFinder from a binding.internal package. The project otherwise uses Butter Knife: this class already implements butterknife.Unbinder, and sibling binding classes use Butter Knife's Utils. Call sites drifted onto several helper names for the same lookups, which confuses readers and needs a package the rest of the project does not standardise on. The binding should use Butter Knife's standard helper and keep every required lookup exactly as it is.

Right now IllegalRecordAdapter$MyViewHolder_ViewBinding implements butterknife.Unbinder but binds views through ViewFinder.findRequiredViewAsType from binding.internal. That gives six required lookups: five TextViews (tvIllegalBill, tvIllegalType, tvIllegalTime, tvIllegalAddress, tvIllegalDetail) and the LinearLayout lyIllegalRecordItem, each with a numeric id literal and a "field '...'" description. Sibling binding classes have the same mismatch. One uses ViewFinder too, another uses a helper named c_2.b whose origin is unclear, and an activity binding uses ViewFinder together with a ClickListener. Butter Knife's Utils.findRequiredViewAsType covers the same need.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the numeric ids rather than moving to R.id constants in this file, so the bindings stay exactly as they are. The same ids are used in IllegalRecordSecondAdapter's binding, and these literals probably match that item layout. Rewriting them as R constants is a separate question. I also leave the field descriptions unchanged, since they appear in the error message when a lookup fails. The call keeps the "required" semantics the comment describes: a missing id or wrong type should still throw when the holder is created.

The other bindings need the same switch in step, including replacing ClickListener with DebouncingOnClickListener in IllegalReviewDetailActivity. I still need to check whether anything else references ViewFinder before that helper can be dropped. A test should inflate the item layout, build the binding, and confirm all six fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field.